Portal loading and the other repository helpers are written against SmsRepository, but the app now builds around CachedRepository, which has its own settings store, timestamp and device info. getPortal should run against CachedRepository so portal fetching and its cache fallback work there.

Today getPortal is an extension on SmsRepository. It reads lastUpdated and the stored portal via settingsStore.getById(motvPortalsId). On an IOException it rethrows unless localSource.canUseCache() allows a fallback, and with no stored portal there is nothing to fall back on. CachedRepository.runOnIoDispatcher still routes through a separate GetPortalCoroutine wrapper. I want it to call getPortal directly on the IO dispatcher. So the receiver becomes CachedRepository, and its localSource, settingsStore, lastUpdated and motvPortalsId need to be readable from extensions rather than private.

The fallback gate has to use what CachedRepository's AppInfo exposes. I will check it against isEmulator, keeping the existing negated form so the I/O error still surfaces when the condition is false. Other helpers move receiver too. The refreshIntervalMillis value that was being sent as a portal id gets replaced by motvPortalsId. Tests should pin down that an IOException is rethrown when isEmulator is false. They should also cover the stored-portal fallback when it is true, including the empty-store case.